AudioRecorder still relies on the com.zalrimex.utils FileUtil helper to find its temp cache directory and its cache root. The recorder should get its temp directory from the shared app.common2 file utilities and work from the app's own cache dir. It should not need the old utils package.

Right now startRecorder asks FileUtil.getTempCacheDir for the directory where each timestamped .m4a goes. checkCacheRoot takes the app cache dir path and passes it through FileUtil.getSDCardFile before building a File and creating it with mkdirs if it doesn't exist. The goal is to stop depending on FileUtil here. Other files in this move are also switching off com.zalrimex.utils helpers, for example JsonUtil is being replaced by AppUtils.toJson. So I switch the recording dir to FileUtils.getTmpDir from app.common2. In checkCacheRoot I use the cache root path directly rather than hunting for a matching helper for getSDCardFile.

What needs checking is whether getTmpDir resolves to a usable, existing directory the way getTempCacheDir did. If it doesn't, the recorder can't create its new timestamped .m4a file there. Anything else that reads cacheFile, such as reset with clearTmp, should still point at the same place. Dropping getSDCardFile may change which path checkCacheRoot creates. It now always uses getCacheDir, which the system normally provides already, so mkdirs is mostly a safeguard. LogUtil still comes from com.zalrimex.utils. A test should start a recording, confirm the .m4a lands under getTmpDir, and confirm reset(true) clears it.